Shared Compose resource helpers are stored in places that have nothing to do with what they do. Screens that need a themed color call a `resolveColor` that lives in `app.telnemex.ReferralRewardUtils`, a referral-reward class. Screens that need a drawable painter call `loadPainterResource` from the generic `app.ui7.UiUtils`. Unrelated screens, such as this logo, title and description layout, end up depending on referral code and on a catch-all utility bag. Color and painter lookups should instead come from clearly named, resource-focused homes. Rendering and behavior must stay exactly the same.

This content lambda, `ComposeScreenContent.invoke`, draws a logo through `AppUiKt.ImageCard`. The painter for that logo comes from `UiUtils.loadPainterResource(2131231409, 0, composer)`. The lambda then draws a title and a description with `TextView2.Text`. Both texts get their color from `ReferralRewardUtils.resolveColor(2131100563, composer)`. So a generic screen imports `app.telnemex.ReferralRewardUtils` only to turn a color resource id into a long. It imports `app.ui7.UiUtils` only to load a drawable.

The problem is where these helpers live, not what they do. The color resolver sits inside a feature class for referral rewards. The painter loader sits in a grab-bag utility class. Other screens follow the same pattern: `ComposableHelpersKt`, `VisibilityContent` and `ItemCard` all pull colors from `ReferralRewardUtils` and painters from `UiUtils`. That coupling makes the referral package look like a dependency of every composable that shows a color.

I'm moving these two lookups into a `resources` package. `ColorResources.resolveColor` and `PainterResources.loadPainterResource` keep the same signatures, arguments and return types. With identical signatures, every call site changes only its import and qualifier, and the resource ids and flags stay put. That includes the `0` here and the `6` passed in `VisibilityContent`.

I could add forwarding methods and leave the old ones in place. I'd rather move all callers so nothing keeps the misleading dependency alive. Whether the old methods stay as deprecated shims or are deleted depends on whether any caller outside the files I touch still uses them. That still needs a grep.

The risk is small, but I need to check a few things. Each old import has to be replaced, not kept alongside the new one, or an unused import will stay. This file also has an unrelated `ResourceHost.getStringResource` call, and that one stays as it is. Because every call site in several files moves at once, a leftover reference to `ReferralRewardUtils.resolveColor` or `UiUtils.loadPainterResource` would break the build if the old methods are gone. So I'll grep the whole project for them. The new helpers must also keep the same composable semantics. They have to read theme and configuration through the passed `composer` in the same way, so recomposition behavior does not shift.

For tests, a screenshot or semantics test of this screen should show three things unchanged: the logo, with content description "logo"; the title and description text colors from resource 2131100563; and the centered alignment. A small unit test should also check that `ColorResources.resolveColor` returns the same value the old resolver gave for a sample id.